When a consultation chat message fails to send, for example because the server can't be reached, the user gets no sign that it failed. It looks as if the message went out when it didn't. The chat should tell the user plainly, "发送失败", so they know to try again.

The chat test already covers the good path. It types into chat_content, clicks btn_send, and checks the message the server receives: FromUserID 1, ToUserID 11 and the order's GroupID. Nothing covers a send that fails. The send path probably drops the error quietly, so the user can't tell an undelivered message from a delivered one. I will make the chat's send failure callback show a toast reading "发送失败". That fits the other screens in this round, which also surface call results as toasts or tips (the Alipay cancel, the WeChat pay cancel). Replacing the message in the list with an error marker would be a bigger change than needed.

The test extends the existing case. It stops the server with AppHost.stopServer, types a new message and clicks send. Then it pumps for 1500 ms, brings the server back through OrderListTest.up so later tests aren't affected, and asserts that ShadowToast.getTextOfLatestToast equals "发送失败". I still need to check that the failure callback runs on the main thread and that the pump is long enough for the failed connection to report back.